Error logging is split between two utility classes, LogUtil and LogUtil2, and many callers, including coupon receipt, use LogUtil2. The wanted outcome is that every caller logs through LogUtil, so there is one consistent logging path that is easier to maintain and configure.

Right now CouponReceiveTask runs fetchRawInfo with the activity's couponParams and parses the response into a BaseResult. If that throws, it calls LogUtil2.error with BaseActivity.TAG and the exception text, and result stays null. It then hands off to CouponReceiveResultTask on the UI thread either way. The same LogUtil2 calls appear across the app: in the verify-code and photo-search tasks, the case loaders, the adapters, ClipImageActivity, RegisterTask, and JsonConverter, which uses the log method. I want one logger, so each of these call sites and its import switches to LogUtil.

This only works if LogUtil provides error and log with the same (tag, message) signature. I still need to confirm that, and confirm LogUtil writes the same way, before LogUtil2 can be retired. Nothing else changes here. The catch still leaves result null and the UI handoff still happens. JsonConverter's doc comment should name LogUtil too.

The project has to compile with no remaining LogUtil2 references, including in files I haven't touched yet. A useful test forces fetchRawInfo to fail and checks that the error reaches LogUtil and the result task still runs with a null result.